Local names in ClassNameRef are uninformative: the parameters of resolveType are called args and hash, and the locals in resolveType, equals and hashCode are str and str2. This makes the class hard to read and review. Rename them to describe their roles, leaving behaviour unchanged.

Right now resolveType takes a RequestContext named args and an AdEntry named hash. Neither name fits: hash is really the entry whose storage looks up the class. The locals str and str2 in resolveType and equals hide that they hold this object's className and the other object's className. I'll rename the parameters to context and entry, rename str to name, and rename str2 to otherName. The logic stays as it is, including the substring call that trims the length of the StringFog.decrypt("", "") result, the null-aware comparison in equals, and the 0 fallback in hashCode.

These are only parameter and local names in overriding methods, so callers and the superclass contract don't change and nothing else in the project needs touching. I'm deliberately not simplifying the odd suffix trimming or the decrypt call, because that would change behaviour. There is nothing new to test. Existing tests for equals and hashCode, including the null className cases, should still pass unchanged.